The change-tariff screen's domain model uses field names that no longer match what the fields hold or how the rest of the app talks about them. A string description sits under `trafficSavingAvailable`, and money fields mix "cost", "value" and "balance" wording. The fields should be renamed consistently around pay info, prices, record modes, storage days and subscription state, in step with the same renaming in related tariff and subscription models. What each field carries and how it is computed must stay exactly the same.

Today `ChangeTariffInteractorImpl` builds `ChangeTariffDomain` with named arguments such as `balanceTitle`, `cameraFullRecord`, `isContainsNotFullRecord`, `isContainsCurrentQualityAndStorageDays`, `cameraCost`/`cameraCostValue`, `futureCost`/`futureCostValue`, `isTariffWithPromoCode` and `trafficSavingAvailable`. Several of these mislead. `trafficSavingAvailable` receives the description string of the first option whose `trafficSaving.available` is false, not a boolean. The `isContains…` names say nothing about which control they enable. The domain class is probably getting new parameter names, with similar renames in face detection, SMS, promo-code and subscription models, so this call site has to follow or it won't compile.

I only rename the named arguments: `payTitle`/`payDesc`/`payNotify`, `fullRecord`, `fullRecordEnabled`, `recordEventEnabled`, `qualityHigh`, `currentStorageDay`, `qualityLevelEnabled`, `storageDays`, `currentPrice`/`currentPriceFormat`, `nextPrice`/`nextPriceFormat`, `hasActiveSubscription`, `showSubscriptionSaleWarning` and `trafficDescription`. Every right-hand side stays as it is: the `availableOptions.find` predicates, the quality-level check (differing `qualityLevel` on a full-record camera at the same `storageDays`), `promoType == 2`, and the `or0f()` fallbacks on the future tariff. Because named arguments are used, order doesn't matter. The real risk is mapping a value onto the wrong new name. That is easy here because both `storageDays` and `currentStorageDay` exist, and the old `days` now maps to `storageDays` while the camera's own storage days go to `currentStorageDay`.

Any mapper, view model or test that reads `ChangeTariffDomain` properties by their old names still needs a look and an update. A test should build the domain from a known camera, tariff and option list, then check each renamed property: `storageDays` holds the extended list and `currentStorageDay` the camera's value, `trafficDescription` holds the description text, and `nextPrice` falls back to 0 when there is no future tariff.